The account flow cannot be wired up. Screens for sign-in, account creation, kid profile creation, email verification and password reset ask the shared view model factory for their view models, and none of those view models is registered. The captcha dialog, the confirm dialog with its countdown, the year picker and the three profile-creation fragments (details, avatar, interests) have no injector, so their translations, timer and view model factory are never supplied. The app component should provide all of these, so that these screens open with their dependencies in place rather than failing when they are created.

The component builds its view model map in viewModels(), a LinkedHashMap filled by put calls for the camera, exercise, filter, kid, language, selection, sound and sum-challenge view models. bindAccountScreens is meant to register fragment injectors for sign-in, account creation, profile creation, activation and password reset, but its body is empty. So a request for AccountViewModel, EmailVerificationViewModel, KidProfileViewModel or UserViewModel finds nothing in the map, and injecting MathCaptchaDialog, ConfirmDialogFragment, YearPickerFragment or the Profile*Fragment classes finds no factory. The account work in other files, such as activity injectors now writing to their real factory fields and SessionViewModelProvider now taking a Retrofit provider, is only usable once this component provides these pieces.

For the view models I add one put per class next to the existing ones, keeping alphabetical order. Each uses its provider's create method with the providers the component already holds: retrofit, userPrefs, photoRepository, translationManager, remoteConfig, languageRepository, analytics and context. AccountViewModel comes from ExtraServiceFactory, fed by an ApiRepositoryFactory built on retrofit. AccountViewModel2 comes from AccountViewModelProvider. I don't know why the two factory names differ. I keep them as they are and check the constructor arguments rather than renaming things.

EmailVerificationViewModel needs care. SessionViewModelProvider's comment says an instance made through newInstance alone has no localizer, because only get() injects it. Calling newInstance directly would give a view model with no translations. Registering SessionViewModelProvider.create(retrofit, userPrefs, remoteConfig, translationManager) as the map provider sends every creation through get(). Its first parameter is now Provider<Retrofit>, which matches the retrofit field here.

For the fragments I follow the existing bind pattern: an injector factory lambda that returns a members-injection lambda. The dialogs first call injectBaseDialog. The captcha dialog then receives its strings. The confirm dialog receives strings and a timer from remoteConfig; the timer probably drives the countdown on its continue button. The year picker only needs the base dialog injection, so a method reference to injectBaseDialog is enough. The three profile fragments get the translation manager through BaseFragment_MembersInjector. Avatar and interests also get the view model factory; details does not appear to need one. The builder and injector interface names in the casts (album picker, detail panel, status) don't match these screens, and I'm not sure why. Before relying on them I need to check that each is a single-method interface whose target type accepts what the lambda does with it.

I call get() on translationManager, remoteConfig and viewModelFactory inside the members-injection lambda, not when the lambda is built. That way each injection reads the provider at that moment, and binding order doesn't depend on when those providers become ready. Still to confirm: that ConfirmDialogFragmentMembersInjector, MathCaptchaDialogInjector and ProfileAvatarFragment_MembersInjector have exactly the static methods I call, and that ProfileInterestsFragment_MembersInjector, whose create now returns a MembersInjector, still has its static injectViewModelFactory.

A test should build the component and ask the ViewModelFactory for each newly registered class. The EmailVerificationViewModel it returns must have its localizer set, which shows that get() and not newInstance was used. It should also inject each of the six fragments. The expected fields must then be non-null: translations on all of them, the timer on the confirm dialog, and the view model factory on the avatar and interests fragments. Injecting YearPickerFragment must succeed with only the base dialog fields set.